The per-slot player click listeners use inconsistent, misleading names for the same two lists. Some call the breakdown list "playerRoles" with parameters like "playerNames1", and others call the lists "stats" and "players". They should all share one accurate naming scheme so readers can trust them when editing team-details code.

SecondPlayerClickListener holds a name list and a second list whose entries it casts to Player.PlayerBreakdown. On click it passes entry 1 of each to details.showPlayerDialog. That second list is called playerRoles, although it holds breakdowns rather than roles. The constructor parameters carry an unclear "1" suffix only to avoid clashing with the fields. Sibling listeners have the same problem, and the slot 7 and 8 listeners go further by calling the name list "stats" and the breakdown list "players". I will rename consistently to playerNames and breakdowns and let the parameters match the fields via this-qualification.

This is a pure rename. Index 1, the casts and the click-time lookup stay the same, and so do the requirement for index-aligned lists and the IndexOutOfBoundsException risk. Because the fields are public, any code outside these listeners that reads playerRoles, stats or players directly needs a look. The remaining slot listeners should get the same treatment. A test only needs to confirm that clicking still opens the dialog with the second name and breakdown.